When focus moves inside the right-hand program list of the eight-seven block, the selection it reports is wrong. It does not track the program that actually has focus. Focusing an item should select that item and report its real position and program, so the rest of the block stays in sync.

Right now `requestChildFocus` in `RightListView` calls `setSelectedIndex(indexOfChild(child), false)`. The `child` it gets is the direct child of this LinearLayout that contains the focus, not the grid item. So the index is the position of that container, probably `mListView` itself, among the layout's children. It never depends on which program is focused. That explains the bug: every item in the grid maps to the same index. The `focused` view is the one that actually identifies the item. I'll ask `mListView.findContainingViewHolder(focused)` for the holder and pass `holder.getAdapterPosition()` to `setSelectedIndex`. I prefer this to walking parents by hand or using `indexOfChild` on the RecyclerView. Recycled child order does not match adapter order, and the holder lookup handles any focused descendant of an item.

Focus can also land on a view that is not inside a grid item. In that case the holder is null, and I'll skip the selection update instead of guessing. I still need to check what `getAdapterPosition` returns while a layout is pending, since it can be NO_POSITION. A test should build the view with three titled programs, focus the item at adapter position 2, and assert that `OnItemChange.onChange` reports position 2 with program "c".